The brand picker popup on the vehicle card loses the caller's brand. When a search in the popup finds no row matching the brand passed in, that brand is cleared for the rest of the window's life. Later searches then preselect nothing, and Cancel returns either an empty value or whatever was last picked. Cancel should always give back the brand the popup was opened with, and a search that hides that brand should not forget it. That way a user who backs out never loses or silently changes the brand already on the card.

Right now the search in the brand popup looks for gsLibMarque among the listed rows and keeps the match in iIgnorer. When iIgnorer stays 0, nothing matched, and the else branch writes "" into gsLibMarque. From then on every search in that window compares against an empty string and cannot preselect the brand again, even once the search text is removed. The Cancel option (selectionOptionMenu) also sets gsLibEncours to itself and closes with it. So Cancel returns whatever is currently chosen, or the placeholder, and not the brand the popup received.

I am dropping the else branch completely rather than, say, clearing only a copy. The brand has no job left in this window except preselection and Cancel, and both need the original value. Cancel then sets gsLibEncours from gsLibMarque before closing, which matches what the employment and size popups already do. gsLibEncours is still not reset by the search, so a pick that gets filtered out stays the current choice for the save option. I am updating the comment on gsLibMarque and the one above the iIgnorer check to say this.

The type, model, size, wheel and employment pickers have the same clearing or the same self-assignment on Cancel, so they need the matching fix.

A test should open the brand popup with a known brand, then search for text that hides it. It should then check that clearing the search preselects the brand again, and that Cancel returns the original brand even after a different row was picked.